The code base carries several scheduler provider types in different packages (scheduling, schedulers, scheduler, app.rx, fe). They name their methods inconsistently: ioScheduler(), computationScheduler as a property, single-letter accessors. The thread list presenter and its neighbours should all depend on one shared provider with uniform io/main/computation accessors. That makes threading code predictable and easy to swap in tests.

Right now ThreadListPresenter imports scheduling.SchedulerProvider. It calls ioScheduler() and mainScheduler() on it in three places. Two are the view-event and action-event subjects, which subscribe on io and observe on main before calling the tracker. The third is the blocked-user change stream, which runs its F operator on the io scheduler. Other classes reach similar providers from other packages under different member names. Some use properties such as computationScheduler, others opaque methods like b(), d() and a(). So nobody can tell at a glance which scheduler a call site really uses.

I'm moving every call site to com.midelin.core.scheduler.SchedulerProvider and its io(), main() and computation() methods. I'm not adding yet another adapter over the old types. In this file the change is the import plus the renamed calls. Each old call maps one-to-one: ioScheduler to io, mainScheduler to main. The chains themselves keep the same order of subscribeOn/observeOn, so threading behaviour should not shift. The DI wiring that builds the presenter probably also needs updating to supply the new type. The old providers can go once nothing references them, which still needs a check. A test should pass trampoline schedulers through the new provider and confirm that filter-switched and filter-opened events still reach the tracker. It should also confirm that a blocked-user change still triggers the reload.